The GL animation classes carry public methods that nothing in the project calls and that promise more than we want to support. Examples are a way to swap the handler that listener callbacks go to, a start() shortcut, and getters for start time, repeat mode, repeat count and fill-before. I want Animation trimmed to what is actually used, with listener callbacks always delivered on the main looper. Its class comment should say that plainly. A smaller surface is easier to keep correct and leaves no unused knobs for callers to lean on.

Today Animation keeps a package-visible listenerHandler field and a public setListenerHandler. The class comment says callbacks go to "the listener handler (by default the main looper's)". That default is what the comment's guarantee rests on: a listener can start or clear animations, and cancel() never ends synchronously. Both assume the main looper. Letting a caller supply any handler weakens that, and as far as I can tell nobody uses it. The same goes for start() and for the getters getStartTime, getRepeatMode, getRepeatCount and getFillBefore. The setters stay, because they are how animations are configured. start() only wraps setStartTime(START_ON_FIRST_FRAME), so callers keep that route.

I'm removing these rather than deprecating them. They are unused, so a deprecation period would only preserve dead API. I'll make listenerHandler private so nothing else in the package can reach in and replace it, and I'll reword the class comment to say callbacks are posted to the main looper. Dropping the field altogether is a choice I'm leaving for later, since the posting code still relies on it. Before narrowing it, I still need to check whether any other class in the package, such as GLViewGroup or a subclass, touches listenerHandler directly.

The same pass trims other unused surface. GLImageView loses setImageBitmap. Transformation stops tracking a type and always reports TYPE_BOTH. Each of these needs a full build to confirm no remaining call sites. Tests should check that listener callbacks arrive on the main looper and that cancel() does not fire the end callback synchronously. They should also check that repeat count, repeat mode and fill-before still behave as before, now exercised through timing rather than the removed getters.